The book purchase repository interface is untyped: it returns Flow<*>, takes bare Function2 callbacks, and its own doc says callers must cast results themselves. Its implementation uses different method names and typed signatures, so the two do not line up. The interface should expose typed status and purchase operations that the implementation actually fulfils, with no casting needed by callers.

The implementation already has the shape I want. isPurchasedByBookId emits a Boolean from bookShelfRealmDao on the IO thread. purchase takes a Book, a quantity, an optional CouponInfo and a suspend onPurchase(BookShelfItem), and returns Flow<BookPurchaseResult>. checkStateOrPurchaseFreeBook does the same for free, non-periodic books. The interface instead declares getBookPurchaseStatus, purchaseBookWithCoupon with a userCouponId parameter, and purchaseBook, all with star-typed flows and callbacks. The overrides therefore do not match the contract. I will type the interface properly and not copy the loose typing into the implementation, because the typed version keeps the compiler checking callers.

I plan to name the interface methods getPurchaseStatus, purchaseBookWithCoupon and purchaseBook, and rename the three overrides to match. The bodies stay as they are, including the require checks inside the flows, so a free book or a periodic book still fails at the collector. The interface's second parameter becomes quantity, as the implementation already has it. Callers such as ProductDetailViewModel need a look for the old names, for any named userCouponId arguments, and for casts that can now go. Tests should pin down three things: getPurchaseStatus emits the DAO result, purchaseBookWithCoupon errors for a zero-price book, and purchaseBook errors for a periodic book.